AppSettingsViewModel no longer compiles against the current shared helpers. The product-flavor check is still called by its old name, `isJblOneProduct`, and the customer-service availability check is still invoked as a method. The settings screen should build again. It should still report customer-service availability and account support the same way, so the Settings page shows the same entries as before.

This view model uses two shared pieces that have moved on. The first is the top-level flavor check. It is imported from `com.quavorio` as `isJblOneProduct` and combined with the caller's result in `updateAccountSupport`. The other callers, such as the no-A2DP dialog and the product settings activity, now use `isDefaultAppFlavor`. The second is the customer-service config. The code calls `isAnyAvailableService()` on it, but it is now probably exposed as a property. That matches how `supportsMicSensitivity` became a property elsewhere. So the fix here is to follow those renames, not to add a local alias or wrapper that would keep the old name alive in one file.

Behaviour must stay the same. A null service still maps to false through the elvis operator, so observers always get a Boolean. Account support is still true only when both the result and the flavor check are true. I'll update the explanatory comment so it names the new function. I should confirm that `isDefaultAppFlavor` keeps the old true/false meaning and does not invert it. A test should pin down three things: a null config gives false, a config with no services gives false, and `updateAccountSupport(true)` follows the flavor.